The promotion model for the partner detail screen has duplicate getters. getCanSave, getType and getTitle each just return getIsPromotionLike, getPromotionType or getPromotionTitle, and callers use both names. Each value should be reached through one clearly named getter, so the models are easier to read and keep consistent.

FeaturePartnerDetailPromotions holds a field such as promotionType or promotionTitle and exposes it through a field-named getter. It also has alias methods, marked "both names are called", that forward to that getter. Since both spellings are in use, a reader cannot tell whether getType and getPromotionType ever differ without opening the class. I drop the aliases and keep the field-named getters. That matches the backing fields and the rest of the class, such as getPromotionImgUrl and getMerchantLogoUrl, which have no alias. The other way round would leave getters that do not match their fields.

Every caller of the removed names has to move over. In PartnerDetailFragment, the tracking loops switch to getPromotionTitle and getPromotionType. The sibling models, such as DiscoverPromotionResponseModel and the rewards and stamp models, get the same cleanup, along with their callers in DiscoverFragment. I still need to search the project for any remaining getCanSave, getType or getTitle calls on these classes, because a missed one fails to compile. Behaviour should not change, since each alias returned exactly the same value. A test should check that the tracking arrays built from a promotions list still hold the same titles and types, in the same order.